Two tests in DatabaseTest each swap GlobalData.ConfigDataHash for a copy with one setting overridden, run a call, and restore the loaded map in a finally block. That is about ten lines of copy, put, try and finally per test, written out twice. It hides what each test actually checks, and it is easy to get wrong the next time someone needs to override a setting. I want a test to be able to say "run this with DBCONNTYPE set to X" in a single readable line, while the original configuration is still restored even when the call throws.

Right now both the CheckHoliday test and the getUserConnection test do the same thing. They keep a reference to GlobalData.ConfigDataHash and assign a fresh HashMap copied from it. They put one key (DBCONNTYPE as jdbc:none, or DBSERVICEUSER as USERTEST), run the assertion inside try, and put the saved reference back in finally. Working on a copy rather than mutating the shared map matters, because other tests rely on the loaded settings being intact. Restoring the original reference rather than removing the key also brings back any earlier value of that key.

I'll pull this into a private static generic helper in the test class. It takes the key, the value and a Callable<T>, and returns whatever the call returns. Callable fits because both call sites can throw checked exceptions: CheckHoliday_ apparently does, and getCatalog throws SQLException. A Runnable or Supplier would force wrapping those exceptions. Returning the value instead of doing the assertion inside the helper keeps assertEquals at the call site, so each test reads as "expected value equals result under this setting". The helper declares throws Exception, so the test methods probably already allow that or need their throws clauses checked.

There are two details to get right. CheckHoliday::CheckHoliday_ as a method reference gives Callable<Integer>, so the result needs an (int) cast. Without it, assertEquals(0, Integer) is ambiguous between the long and Object overloads. The getCatalog call becomes a lambda returning a String. The finally block must stay in the helper so the original map comes back on an exception or a failed assertion. Behaviour should be unchanged: the same values are asserted, and afterwards ConfigDataHash is the same object it was before the call.